The body map screen needs to put pictures onto its drawing layer, but the drawing canvas can only hold freehand strokes and only clear those strokes. Callers need to place a picture at a given spot, shown beneath the user's strokes, and then wipe both pictures and strokes when the body map is reset. Today a placed picture has nowhere to live and would never be cleared.

Right now DrawingCanvasView keeps only a list of strokes. onDraw paints them in order: smiley brush shapes are pulled from smileyShapes, and the rest are paths. clearCanvas empties that list and invalidates. There is no state for images, so anything drawn onto the canvas from outside would be lost on the next redraw. I plan to add a separate list of bitmaps, each with the x and y of its top left corner. onDraw will paint that list before the strokes, which puts pictures under the ink. I am not baking the picture into a backing bitmap because the view redraws everything from its model, and a list fits that pattern.

For clearing, I leave clearCanvas alone so it still removes only strokes. Callers that rely on that, probably an undo-all or reset-ink action, keep the same behaviour. A new clear() drops the pictures and then calls clearCanvas. A test should check three things: a placed bitmap is drawn at the given offset and below strokes, clearCanvas keeps the pictures, and clear removes both. The body map caller still needs to be checked so it uses these names.